The data-subscription tab test only checks the logged-in path. It never checks what happens when someone in browse mode, without logging in, taps an entry such as customs subscription. That case should show the "浏览模式，请您先登录！" toast and open no screen. Without a check, a future change could quietly let guests reach screens meant for logged-in users.

The `tabOpensEachScreen` test in `DataFragmentTest` logs in as cqtrade first and then builds `Host`. After that it checks the "数据订阅" title and opens each entry in turn (`ll_baoguan`, `ll_chuzhuan` and so on), comparing the activity class that gets started. Because it logs in first, the guest path of the same fragment is never run. The work tab's test is gaining the same kind of browse-mode check, so the data tab should match it.

I'll build `Host` before logging in, click `ll_baoguan`, and assert two things: the latest toast from `ShadowToast` reads "浏览模式，请您先登录！", and `getNextStartedActivity` on the host's shadow returns null. That needs imports for `ShadowToast` and `assertNull`. After that I log in and keep the existing title and open assertions against that same host. This probably works only if the fragment checks login state when the click happens rather than when the view is built. The test should pin down both the toast and the fact that nothing was started.